The pending-to-submit dashboard callback no longer compiles. Two things changed elsewhere: the theme colour helper moved to the app's common theme utilities, and the status list adapter and its selectable row model renamed their fields. The callback still uses the old import and the old field names. The build must be fixed so the dashboard list shows again, with one unselected entry per claim keyed by claim number and the same default and highlight tints.

When the dashboard response arrives (any operation other than 0, which is the delete result), EmployeeDashboardCallback builds a StatusListAdapter over fragment.al. It then fills in the adapter's public fields by hand. It sets the layout resource, the context and the claim rows. It adds a fresh list of SelectableItem entries, one per claim, each holding the claim number and marked unselected. Last, it sets a theme-derived tint and a highlight colour from a resource. It reads the tint through themes.ThemeColors.resolve, and it uses field names that StatusListAdapter and SelectableItem apparently no longer declare.

The fix is a mechanical rename to match those classes. The layout becomes layoutRes, the claim rows become rows, and the selection list becomes items. The claim number goes into SelectableItem.name. The two colours become defaultTint and selectedTint, and the theme lookup goes through ThemeUtils.resolveColor from the common package, which another activity also now uses. I am keeping the direct field assignments rather than reworking the adapter's construction. That keeps the change small. It also keeps today's behaviour: the selection list is rebuilt on each refresh, and selected_claim_no on the fragment is not touched. The trap is that "items" used to mean the claim rows and now means the selection states. I need to check that the adapter reads them the same way, and that ThemeUtils.resolveColor resolves the attribute like the old helper did.

A test should load a response with several claims. It should check that rows is the fragment's list and that items holds one unselected entry per claim, in order, with each name equal to the claimNo. It should also check that both tints are set.